In face-and-fingerprint verification mode, a card swipe starts a fingerprint check even when the card has no photo feature. It should ask for a fingerprint only when the card's photo feature can take part in matching. Today people with such cards get prompted anyway, and verification behaves inconsistently.

When a card match starts, MatchProcessor builds the matchContext from a copy of mCurrentCardStatus and sets hasCardFeature. It then sets needCheckFingerprint only from checkFingerprint() and from whether mMatchCallback.getVerificationMode() is FACE_AND_FINGERPRINT. It never checks whether the card holds a photo feature. So a card without one still turns on the fingerprint step ahead of the one-to-one match. The fix is to gate needCheckFingerprint on mCurrentCardStatus.hasCardPhotoFeature() as well, and to put that check first so checkFingerprint() is skipped when there is no photo feature. I am not touching the verification mode itself, because the decision belongs to each card.

The IcCard, QrCode and Wiegand copy constructors also need to carry the token over from their source objects. Tests should cover four cases in FACE_AND_FINGERPRINT mode: a card with a photo feature sets needCheckFingerprint, a card without one leaves it false, other modes never set it, and copied pass objects keep their token.